The file load and save code in the main menu activity is hard to read. Every value goes through a throwaway `line` variable, and strings that are already strings get wrapped in `String.valueOf` again. The same pattern shows up in the records screen and the game activity, along with redundant numeric casts in a few places. I'd like these routines to read plainly, one value per statement, so the file formats are obvious at a glance. Nothing observable may change: file contents, parsing, and fallback-on-error behaviour must stay exactly as they are.

Today the menu activity reads the user info file, the config file, the player info file and the statistics file line by line. It declares a `String line` and alternates `line = reader.readLine()` with a parse into a field, such as `_config.Volume = Integer.parseInt(line)`. Each writer does the mirror image: `line = String.valueOf(_config.Volume+"\n")` and then `outStream.write(line)`. The concatenation with "\n" already produces a String, so `String.valueOf` returns it unchanged. The temporary variable adds a second line per field without carrying any meaning. The readers also name a separate `InputStreamReader` only to pass it into a `BufferedReader`. None of this is wrong, but it doubles the length of routines whose job is just to show the field order of a simple text format.

The fix is mechanical. I pass `reader.readLine()` directly into `Integer.parseInt` or `Boolean.valueOf`. I write the concatenated expression straight to `outStream.write`. I construct the `BufferedReader` around a fresh `InputStreamReader` inline. Field order stays the same in every reader and writer, so the on-disk format does not move.

I consider a bigger restructuring, like a shared helper that reads N ints or a writer that takes a list of values. The code itself hints at that, since the user info writer, the nick dialog writer and `SavePlayerInfo` all emit id, nick and death in the same order. I decide against it for now. The readers mix `Integer.parseInt`, `Boolean.valueOf` and raw strings for the nick, so a helper would need type-specific variants. The goal here is readability with zero behavioural risk, so I keep each routine's shape and only drop the noise.

The edge cases are the ones the existing comments point out, and I check that inlining keeps each of them intact.
- **Short file:** `readLine` returns null and `Integer.parseInt(null)` throws `NumberFormatException`. In the user info loader that still drops into the catch that rewrites the default profile and sets `_UserNick` to `_defaultUserName`.
- **Missing boolean line:** `Boolean.valueOf(null)` is false whether or not the value goes through a variable first.
- **Missing nick line:** the nick field is still assigned null before the death line's parse throws.
- **Read order:** each `readLine` call happens in its own statement in the original order, so nothing changes there.
- **Missing file:** `openFileInput` throws instead of returning null, and that path is untouched.

I leave the existing `reader.close()` and `inStream.close()` calls and the try-with-resources blocks as they are.

The same cleanup applies elsewhere. In the records screen, the reader construction collapses and `MakeDefaultRecords` drops its `str` variable and the `String.valueOf` around integer literals. Concatenating an int into a String expression gives the same text. The game activity's two loaders get the inline reader too. While I'm at it, I remove casts that the language already implies:
- In the aspect ratio, `(float)ScreenWidth/ScreenHeight` is still float division because one operand is float.
- In `GameScreen`, `(float)0.75f` is already a float.
- In `Player.Update`, the float locals initialised from `X` and `Y` need no explicit casts, assuming those fields are numeric.
- In `Player`, `Math.atan2` takes doubles, so float arguments widen automatically.

A test should round-trip each format: save config, statistics and player info with known values, load them back, and compare every field. It should also compare the exact bytes written before and after, ideally against a fixture. Beyond that, it should pin down the failure paths:
- a two-line user info file still triggers the default-profile rewrite;
- a config file missing the boolean lines yields false for `VibrOnDeath` and `VibrOnKick`;
- the default records file has the same contents as before.

A quick check that the computed aspect ratio for a known resolution is unchanged would cover the cast removals.